The member use case and its sibling use cases, repositories and updaters declare their asynchronous return types, and the subjects they pass around, with short, unclear type names such as `ead` and `eer` instead of the RxJava types they stand for. Readers can't tell what these methods return, IDE navigation and documentation don't help, and new callers have to guess how to combine or subscribe to the results. These public signatures should be written in terms of the real RxJava types (`rx.Observable`, and `Subject` for status streams). Behaviour must stay exactly the same.

Today every public method on `MemberUseCaseImpl` is declared as returning `ead<RxResponse<...>>`. That covers `getProfile`, `getConfig`, `getOfferCodes`, `getVisits`, `getTokens`, `getEntitlements`, the voucher calls and the three `update*` calls. Each one reads the consumer number from `getAuthProperties()`, calls the matching `memberApi` method and passes the result through `wrapResult`. `getMemberDetails` calls `ead.b(getProfile(), getConfig(), new eax() { ... })`, and the anonymous `call(Object profile, Object config)` casts both arguments to `RxResponse` and merges them. The bodies are sound. The problem is that `ead` and `eax` say nothing about what they are, and the same unclear names show up in the other use case interfaces and implementations and in the updaters' `eer<SmartUpdateStatus, SmartUpdateStatus>` constructor parameters.

I want the signatures to spell out `Observable` from `rx`. The two-argument combiner in `getMemberDetails` should be `Func2`, because its `call(Object, Object)` shape matches. The updaters' status stream should be `Subject`. Each file gets the matching `rx.*` imports. I am renaming types, not changing behaviour, so the method bodies stay as they are. That includes the `.d(...)` mapping in `getTokens` that runs `updateTokenStatuses` and the `Observable.b(...)` combination call. What `b` does under that name is unclear, probably a zip or combine of the two streams. I leave the call alone rather than guess at a replacement that might change how the profile and config emissions are paired.

There is a more ambitious option. I could give the combiner proper generics, `Func2<RxResponse<Profile>, RxResponse<MemberConfig>, RxResponse<MemberAndProfile>>`, and drop the casts. I am keeping it raw for now, because that would touch the merge logic. The interface documents that merge as failing only when the profile has no data, and I don't want to risk changing that in a change meant only to rename types. Adding my own wrapper type or alias would also be wrong, since it would just reintroduce an opaque name.

The interface and the implementation have to move together. `MemberUseCase` declares the same twelve methods, and every `@Override` must keep matching exactly or the build breaks. The same goes for `LoungesUseCase`/`LoungesUseCaseImpl`, `OffersUseCase`, `FavouritesUseCase`, `AirportsUseCaseImpl`, `DealTypeUseCaseImpl`, and the updaters such as `BalanceUpdater` and `FaqUpdater`. Those updaters override `createRequest()` and hand a subject to `AbstractUpdater`. I still need to check that `BaseRepository.wrapResult`, the `MemberApiService` methods and `AbstractUpdater`'s constructor and abstract method are declared with the same Rx types. If any of them still uses the old names, the overrides won't line up. Presenters and other callers that store these return values in local variables need the same check.

For edge cases, the main risk is an import mismatch. Pulling in a different `Observable` or `Subject` than the one the API services return would compile in some places and fail in others. I'll make sure every file uses the `rx` package types. A second risk is the raw `Func2`. It must still satisfy the combining method's parameter type, or it needs an unchecked cast that I should look for.

A test should pin down that `getMemberDetails` still emits a merged `MemberAndProfile` response when the profile has data, and an error response when it doesn't. It should also check that `getTokens` still applies `updateTokenStatuses` before wrapping, and that each simple getter forwards the `consumerNumber` from the auth properties to the right `memberApi` call. Beyond that, a clean compile of every implementer and caller is the real check that the renamed types are consistent across the codebase.